The item binding implementations, including this one for product adjustment detail rows, call and override data binding base-class methods under short, unclear names and with an argument order that does not match the data binding library's API. They should use the library's standard method names and signatures, so they line up with the real ViewDataBinding contract and can be read by anyone who knows data binding. Binding behaviour must not change: same view slots, dirty flags, variable id and rebind timing.

Right now the public constructor builds its three-slot bindings array through `g0(root, 3, null, sViewsWithIds)`. The private constructor tags the list item and root ConstraintLayout, then calls `n0` and `e0`. `e0` sets the dirty flags to 0x2 and calls `j0`. The class overrides `Y`, `c0`, `e0`, `h0` and `o0`. The item setter raises bit 0x1, then calls `C(74)` and `j0`. From how they are used, these map to the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The names and parameter orders fit the library's real abstract and protected methods.

I considered adding alias methods in a shared base class so the short names keep working. I'm not doing that. Each `@Override` has to point at the library method itself, and aliases would keep the unclear names in every binding. I will rename in place.

Two spots need care. First, mapBindings takes a leading binding-component argument, and I pass null. Second, onFieldChange takes the observable in the middle and fieldId last, so those two parameters swap. The body only returns false, so behaviour stays the same, but the signature must match exactly or the override breaks. Dirty-flag values, the slot count of 3 and variable id 74 stay the same.

The other item bindings need the same treatment, for example the text info, report menu, HPP detail and serial number component ones. The rest of the module probably needs a check for leftover short-name calls.

A test should pin down the following:
- Inflating the layout triggers the initial invalidate, so a binding pass runs.
- hasPendingBindings is true after setItem and false after pending bindings execute.
- setVariable with 74 sets the item; other ids probably return false, though the remaining branch needs a look.